In the Main window's mouse handling, both the click handler and the hover handler that hit-test the "Play move" button name their font and metrics variables as if they were bold, but the font is plain SansSerif at size 22. The names mislead anyone reading or changing the button's geometry. They should describe what the font is actually for, with behaviour left unchanged.

The click path and the hover path each build a Font("SansSerif", Font.PLAIN, 22) and get its FontMetrics from Main.this.getGraphics(). Each then computes the button's left edge as dim.width minus the string width of "  Play move  ", and the height from the metrics. Both blocks call the locals boldFont and boldFontMetrics, but the style is Font.PLAIN. A reader could easily assume a bold font, or "fix" the style to match the name and so shift the hit area away from where the button is drawn. The name is simply wrong about what the object is.

I'm renaming the locals to buttonFont and buttonFontMetrics in both blocks, because they exist to measure the "Play move" button. Naming the variables after their purpose holds up even if the style changes later. Naming them after the style would repeat the same mistake the next time the style changes. Extracting a shared helper or a field would remove the duplication, but that goes beyond a naming fix, so I'm leaving the structure alone. The rename stays inside each block's scope, so nothing outside changes. Both blocks must be renamed together so they read the same. The hover block's hit-test condition differs from the click block's, and I keep both as they are. Since behaviour is identical, the useful check is that click and hover detection on the button still match the drawn area.